In the dating list fragment, items are removed by the `position` captured when the item was bound. If the list changes before a form result or a delete response arrives, the wrong item is removed or the index is out of range. The item the user actually acted on should be the one removed, and nothing should be removed if it is gone.

Two callbacks use the `position` captured when the click handler is set up. The form result path (requestCode and resultCode both 121, with data) removes `adapter.getData()` at that index. The delete-confirm path stores it in `currentPosition` for the DELETE_INFO response. Both run asynchronously, so the data list can shift in between. Examples are a refresh, a load-more or an earlier removal. The stale index then points at a different item or past the end. Looking `bean` up again with `indexOf` at the moment of use gives its current slot. For the form result, I remove only when the index is 0 or greater, so a bean that has vanished leaves the list alone. I keep the `notifyItemChanged(0, getItemCount())` refresh inside that branch.

For the delete path, `currentPosition` can now be -1. I still need to check that the DELETE_INFO success handler guards against that before it removes anything. `indexOf` relies on `equals`, probably reference equality on this bean, which is fine here. The comment says only one pending delete is tracked, and that stays as it is. A test should insert items ahead of the target before the result arrives. It should then assert that the right bean is removed, and that a missing bean removes nothing.